Several static fields and factory methods have single-letter names that hide what they hold. Examples are FirebaseMessaging.m, which supplies the event-logging transport, the marker options field m, which holds the position, and LatLngBounds.a(). Rename them to descriptive names so the export and map code, and the tests that swap the transport, read clearly.

FirebaseMessaging.m is a static supplier. PluginUtils calls it to get a transportapi.TransportSource for the big-query metrics export, and a null result ends the export with only an error log. The field's meaning shows only from that cast. MessagingMetricsTest assigns it in teardown, in init to a RuntimeTransportSource, and again to () -> null to check the "TransportFactory is null" path. The same opaque naming appears in the marker code: markerOptions.m is the marker position, and LatLngBounds.a() returns a bounds builder.

I'm doing a straight rename with no change in behavior: m becomes transportFactory, the options field becomes position, and a() becomes builder(). Adding accessors or a setter just for tests would change the shape of the code for no gain. Every reader and writer has to move together: PluginUtils, MarkerBuilder.setPosition, MapObjectsTest and this test, plus probably other files that still need a check. The existing tests already pin down the behavior. They check that a null factory logs the error and sends nothing to the backend, and that marker position, title and snippet come through.